The sinfo and sreload command handlers copy the sender into a local called `player`, even though the sender may be the console and not a player. The name misleads readers. The handlers should use the sender directly, and their behaviour should stay the same.

In sinfoCommand.onCommand, the first statement copies `sender` into a `CommandSender player`. Every message then goes through that alias: the strikethrough rule, the version line built with translateAlternateColorCodes, and the developer line. The main class's onCommand does the same. It checks `player.hasPermission(Perm)` alongside the sreload name check, then sends either the reloaded or the no_perm text through `player`. The alias adds nothing. Its type is still CommandSender, so it is not a cast. It only suggests a player, when the console can run these commands too.

I'll drop the local in both handlers and call `sender` directly. I considered renaming the variable, but keeping a second name for the same object has no point. I'm not adding an instanceof Player check either, because nothing here needs player-only API. Behaviour should be identical, including the comment's rule that any non-sreload command or missing permission gets the no-permission text. A test should confirm that the console and players receive the same messages as before.